Across the sign-in and chat screens, parameters and locals carry meaningless or misleading names such as arg0, paramAuthData, localIntent, i and l, and a field named after a layout widget holds user text. Readers cannot tell what values mean. Rename them to say what they hold, with behaviour unchanged.

In SignInActivity the AuthResultHandler callbacks take arg0 parameters, which tell nothing about their type or role. They become authData and firebaseError. In the password-reset click handler, the local emailField holds the typed address, not the EditText widget, so the name invites confusion with email, which is the actual field. I rename it emailAddress. Each rename is local to its method or listener, so callers cannot notice. The check that rejects only an empty string, keeps the dialog open, and otherwise calls sendPasswordReset with that value and the dialog has to stay exactly as it is.

The same sweep covers SignInAuthHandler, ListAnswerActivity, ChatActivity and ActivityActivity. The constant "26" gets one name, appCode, wherever it is passed to AdHelper or ApiClient. I still need to look for outside references to the old public field names before dropping them. No test has to change. A build plus a sign-in and reset smoke run should confirm nothing moved.